The click dispatcher imports Material's TextInputLayout twice under two made-up aliases, ClearableInputView and PasswordInputView. These names suggest custom view classes that do not exist. Anyone reading action 3 or action 12, or the private helpers at the bottom of the file, has to trace the aliases back to find the real type. Please make the code refer to the actual Material type by its real name. Behaviour must stay exactly the same: clearing a field, toggling password visibility and redrawing the end icon should all work as they do now.

Today the file pulls in com.google.android.material.textfield.TextInputLayout twice, once aliased as ClearableInputView and once as PasswordInputView. Action 3 casts the context to ClearableInputView. If editText is non-null, it clears the text and calls refreshState. Action 12 casts to PasswordInputView and works on passwordField. Both helpers, passwordField (which returns editText) and refreshState (which calls refreshEndIconDrawableState), are declared as extensions on PasswordInputView. Because both aliases name the same class, the helpers already apply in action 3. That is only clear once you notice the aliases are identical.

The fix is to drop both aliases, import TextInputLayout once, and use that name in the two casts and the two extension declarations. Since an alias is only another name for the same type, this changes nothing at runtime. The casts, the null check on editText and the caret save and restore around the transformation method in action 12 stay as they are. I considered keeping a single alias that is more honest about its meaning. But the two actions stand for different roles of the same widget, and no single alias fits both. The plain Material name is the clearest choice.

Other places in the project may still use these alias names, or the extension helpers. The helpers are private, so probably nothing outside this file is affected. Still, any other file with the same alias pattern needs a look. No new test logic is needed. Any existing test should still show two things. For action 3, a TextInputLayout with text ends up empty, and nothing happens when editText is null. For action 12, visibility toggles and the cursor position is kept.